When the app sees a newer version on the server and the user accepts the update, a failed update leaves the user stuck on the splash screen with the progress dialog still open. This happens when no download path is configured, when the path is missing on the server, or when the server is unreachable. Any failed update should close the dialog and continue to the login screen.

In WelcomeActivity, after the user confirms the update, the code only acts when an apk path is present and the download can start. When either condition is false, nothing happens. In downFile, a non-200 response is treated as a normal body, so an error page gets written as the apk. A ClientProtocolException or IOException is printed and then dropped. In every one of these cases pd is never dismissed and intentGo never runs. The Msg_what_noSD handler already calls intentGo, so the simplest fix is to reuse it. I will send that message from both catch blocks, throw an IOException on any status other than 200, and add else branches that dismiss pd and call intentGo. The handler also has to dismiss pd first, or the dialog will outlive the activity. I am not adding a separate failure message, because the outcome is the same.

The test should cover all three failures in one loop. First, with ApkVersion raised and ApkPath renamed away, no path is configured. Second, the path points at a local HttpServer that has no handler, so it returns a non-200. Third, that same server has been stopped. Each round presses the positive button and checks that LoginActivity starts next. Parameters are restored in a finally block.